In the login screen, the helper that saves the push token names its first parameter as a member ID, but callers pass the account number. Next to a separate member-ID lookup in the same report call, this is confusing. The parameter name should reflect that it carries the account, with no change in behaviour.

The login flow calls callSaveToken with acc_num, yet the parameter is named mem_id. Inside, that value goes to Member_model.saveToken, and on a 403 or 500 code it also goes into the sendANR message, already labelled " acc: ". The same sendANR call gets Member_model.getMember_id(con_v) as a separate argument, so a reader can easily mistake the parameter for the real member ID, or think the report duplicates it. The fix is to rename the parameter to acc and update every use inside the method. The body's logic, the response-code branches and the extra saveToken calls stay exactly as they are. This is a naming cleanup, not a behaviour fix.

The parameter is local, so no callers need to change. I should still check for other callers of callSaveToken that might pass a real member ID, since the new name would then be wrong for them. A test should confirm that saveToken and sendANR get the same arguments as before for the 403, 500 and other-code paths.